When a player scans a QR code from inside the game, only a scan that the game itself started and that the player actually finished should reach the game. The scanned text should arrive as a `qrCodeScanAction` carrying the text as its `result`. A cancelled scan, or a result coming back for some other request, must pass nothing along. Today nothing guards this behaviour, so a regression could feed stray or empty results into the game unnoticed.

`ChannelActivity` receives scan results through `onActivityResult`, and a scan is only meaningful when the request code is `QrCodeScanUtil.REQUEST_CODE` and the result is `RESULT_OK`. I still need to check that the handler gates on both conditions, not on just one of them or on the presence of a `SCAN_RESULT` extra. That matters because a cancelled scanner can still return an intent. My test therefore feeds the same intent, extra included, into every call. That way only the code and result differ between the calls that should be ignored and the one that should pass.

I launch the activity for `com.mibetix.jelly.wdj` and clear `ShadowDeviceManager.calls` first, since startup may already record calls into the game. I then send two calls: one with the right code but cancelled, and one that is OK but has `REQUEST_CODE + 1`. After those, the recorded calls must be empty. Only then do I send the proper result and assert the exact recorded entry, `qrCodeScanAction {"result":"GIFT-7"}`. Comparing the whole list pins down three things: the action name, the JSON shape, and that the game is called exactly once. The test needs the shadow to record calls in that form, which still needs a look. It also depends on `List.of` being available at the test source level and on `onActivityResult` being reachable from this package.